The bridge-died handling still refers to the older context and state types, while the rest of the bridge code already works with the tether controller and its launcher. The died callback should use the same launcher and controller instance as everything else. That way, the "bridge died on its own" path locks and updates the state that the network watcher and maintenance task actually read.

Today BridgeDiedCallback holds a BridgeContext. For kind 0 it logs "bridge died on its own" and clears the token through BridgeConnection.clearToken on appContext. It then synchronizes on context.settings, a BridgeState, and reads and clears reportedOn there, so a repeat call shows no second notification. Every other kind only queues BridgeMaintenanceTask with kind 0 on the executor. The maintenance task already treats the TetherController as the holder of reportedOn and registers its callback there. NetworkWatcher and BridgeAction are moving from BridgeState to TetherController as well. If this callback kept locking a separate BridgeState, it would probably guard and reset a different object than the one those paths read.

So I switch the field and constructor parameter to BridgeLauncher and take its tetherController as the lock and state. That avoids adapting or wrapping the old type. The order stays as it is: token cleared first, then the lock taken. The non-zero branch only needs the new type, since it still hands the launcher to BridgeMaintenanceTask. I still need to check every place that constructs BridgeDiedCallback and now passes a BridgeLauncher.

A test should pin down three things. Kind 0 clears reportedOn on the controller the watcher sees. A second kind 0 call shows no extra notification. Non-zero kinds leave the state untouched and only queue task 0.